When an uploaded interchange's header cannot be resolved (for example, the receiver alias matches more than one mailbox), the failure handling should still save an interchange record marked INTERNAL_SERVER_ERROR. Today the failure path fails again, so the upload leaves no failed record to inspect.

In AbstractInterchangeCreationService, the catch block handles the case where interchange is still null, meaning createInterchangeByHeader itself threw. It then calls createInterchangeByHeader again with the same rawData and envelope to get a record it can mark as failed. If the header is what broke the first time, the second call breaks the same way, and nothing is saved with INTERNAL_SERVER_ERROR. The fix is to build the fallback record from the raw data alone through interchangeService.createInterchangeByRawData, which does not depend on the header, and then set the status as before. I still need to check what that method fills in and that the later save works with those fields.

The test in UploadServicesTest should cause a real header-resolution failure. I create the retailer and the supplier, then save a second MailboxAlias of type SMA under the supplier's name that points to a new mailbox, so looking up the receiver probably finds two matches. After uploading an 850 from the retailer, the test queries the interchange row by raw_data_id and expects the status INTERNAL_SERVER_ERROR.